In the match detail screen, live text updates get lost or misordered. When a push arrives for a text tab that has no stored list yet, the new entries are never kept, so the "live" and "events" tabs stay empty until a full reload. Events taken from live text and added to the match's event timeline also carry no usable minute, so the timeline sorts wrongly. The tabs should keep every pushed entry, and timeline events should show and sort by their real match time.

When live text arrives, `MatchDetailVM` pulls the events and live tabs' lists out of `value.textLiveMap` and inserts the new entries at the front with `addAll(0, ...)`. If the map already holds a list, this mutates that stored list in place, the same object the UI may still be holding. If there is no list yet, the code falls back to a fresh `mutableListOf()`, fills it, and never puts it back in the map. So the first batch for `textEventTab` or `textLiveTab` disappears, and `updateTextsLiveData` has nothing new to show.

My fix is to write `mapData` back into `value.textLiveMap` after the insert, in both the events and live branches. In the merge loop over `value.tabs`, I also copy the existing list with `toMutableList()` rather than editing it in place. That keeps a previously published list from changing under an observer or adapter, which is probably why updates sometimes failed to refresh. I still need to confirm that this loop also writes its copy back into the map, otherwise the merge would now be lost. I prefer a copy plus an explicit write-back over in-place mutation because only the write-back fixes the missing-key case.

For the event timeline, tagged entries are added to `liveEvent` and then sorted by `time`. That `time` is never derived from the text entry, so I set `matchEvent.time` from `getFootBallTextLiveTime(textLive.time)` before the `contains` check. Since `contains` may depend on equality that includes `time`, setting it first keeps the comparison consistent with events stored the same way. An unparseable time probably comes back as -1, so it sorts to the front, and I'll update the sort comment to say so.

Tests should cover three things: a first push into an empty tab is kept, a later push is prepended, and events with mixed and unparseable times sort as described.